The older layout-id base activity registers every screen with greenrobot EventBus and silently swallows the failure when a screen has no subscriber methods. The app is moving its event bus to AndroidEventBus (org.simple.eventbus), so screens built on this base need to register only when they actually subscribe. Each such screen should be able to opt in explicitly and receive AndroidEventBus events for its lifetime. This keeps it consistent with the newer ViewBinding base activity and fragment.

Today onCreate calls EventBus.getDefault().register(this) unconditionally. It catches EventBusException, which greenrobot throws when a class has no @Subscribe methods, and onDestroy unregisters only if isRegistered(this) says so. With the switch to org.simple.eventbus, that exception type and that try/catch pattern no longer fit. Registering every activity blindly is also wasteful. The newer BaseActivity and BaseFragment already expose useEventBus() returning false, so I'm adding the same protected hook here. Registration and unregistration will both key off it, which matches how those bases are being changed.

Because onDestroy now unregisters based on useEventBus() rather than an isRegistered check, the override has to return a constant for the whole life of the screen. Otherwise unregister could run without a matching register. Any existing subclass of this base that has greenrobot @Subscribe methods now needs a look. It must override useEventBus() to return true and move to @Subscriber, or it will stop receiving events quietly. A test should confirm that a screen opting in receives a posted event, and that one not opting in neither registers nor throws on destroy.